The login presenter has its own copy of the logic that chooses between the custom error dialog and the plain one. That same logic already lives in the base fragment presenter. The two copies can drift apart, so a change to how errors appear might reach login but not other screens, or the other way round. Login errors should go through the single shared path.

Right now BasicLoginFragmentPresenterV2.performLogin shows its errors through a private showLoginError. It does this for an empty email, for an empty password, and for the first server error message when the response does not succeed. showLoginError checks shouldShowErrorInCustomDialog and then calls either showErrorCustom or showError on activityPresenter.activity. BaseFragmentPresenterV2 has a showErrorMessage with the same body, but it is private, so subclasses cannot reach it, and that is why the copy exists. I'll make the base method protected, add a short doc comment, and drop the login copy.

Behaviour should not change. The same flag picks the same dialog, and an empty server message still comes through as an empty string because of orEmpty. I should still check whether other presenters carry a similar private copy. A test should pin down that empty email, empty password and a failed response each show the right message in the dialog that the flag selects.